On the goods specification page, if a SKU's price field holds text that isn't a number, such as a lone ".", any redraw of the list (for example after adding a custom main spec) crashes the page. The page should stay open, and the row should keep showing its price.

In the adapter's bind, when the sku_name tag matches the name being shown and the price field isn't empty, I copy the field's text back into skuList.get(position).goodsPrice with new BigDecimal(...), unless updatingPrices is set. A lone "." is non-empty, so it passes that check, and BigDecimal throws NumberFormatException. Adding a custom spec and confirming causes exactly this kind of redraw, so the page dies. I'll catch NumberFormatException around the copy and leave goodsPrice untouched. The tip for bad input probably already comes from the text watcher above, so the catch needs no message of its own.

I could instead add a stricter pre-check on the text, but any hand-written check risks missing some other unparseable input, while the catch covers them all. The test should type "." in the price, add the custom spec "5L", and confirm. It should then assert that the page is still GoodsSpecificationActivity, that sku_price shows "268.00", and that "5L" can be found.